Two problems show up in the daily sync screen. First, tapping sync a second time does nothing useful: a device found and connected on an earlier sync is skipped on later scans, so it can't be reconnected without leaving the screen. Second, the screen can crash on stop, or register its GATT broadcast receiver twice, when onResume and onStop are not called in matched pairs. Sync should work every time it is tapped, and the receiver should be registered and unregistered cleanly.

Right now onResume always calls registerReceiver for gattReceiver and onStop always calls unregisterReceiver. These callbacks are not a matched pair. onResume can run again after onPause without onStop coming in between, so the receiver gets registered more than once. Unregistering a receiver that isn't registered throws. I'm adding a boolean, mReceiverRegistered, to guard both calls so each one runs only when the state calls for it. That keeps the existing callback choice. Moving registration to onStart would also work, but a flag is the smallest change that fixes both directions.

In the scan callback, a device is connected only if its address matches dailyDeviceAddress and it isn't already in mAllSearchedDeviceMap. When the sync_tv click starts a new sync, that map is never cleared. So after the first sync, the target device is treated as already seen and never connected again. I'll clear mAllSearchedDeviceMap at the start of each sync, and clear mDeviceMap too, since it is meant to track devices that are inserted or connecting. Right now the scan path doesn't put the newly connected device into mDeviceMap, so I'll add it there next to mAllSearchedDeviceMap. I still need to check how other code reads mDeviceMap, so that clearing it on sync doesn't drop a connection that is still running.

To test this, repeated sync taps should each reconnect the target device. A pause/resume cycle with no stop should leave exactly one registration. Stopping twice should not throw.